In PediatricDosisActivity, the click handler on the disclaimer view builds its AlertDialog through a local named `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the code harder to read. It should get a plain name, and the dialog must behave exactly as it does now.

The listener on `R.id.disclaimer` creates an `AlertDialog.Builder` called `builder1`. It sets the message to `ID_0000_informacion_disclaimer_text` and the title to `ID_0000_informacion_disclaimer`. It adds a positive button labeled `ID_0000_aceptar` whose handler does nothing, then creates and shows the dialog. Only one builder exists in that lambda, so the "1" carries no meaning and reads like a leftover. Renaming it to `builder` keeps the variable's scope and all the calls unchanged. This is purely a readability cleanup.

I rename the declaration and all three uses, `setMessage`, `setPositiveButton` and `create`, so nothing still refers to the old name. Inside the button callback, the lambda parameter `dialog` does not clash with the outer `AlertDialog dialog`, because that one is declared after the callback. Nothing else in the file or project needs to change. A UI check only needs to confirm that tapping the disclaimer still shows the same title, message and accept button.